The app's root content composes the launcher screen through `LauncherScreenContent.LauncherScreen`. It should host the launcher screen from `app.launcher` instead, so the launcher users see at startup is the maintained one, with the same app state, media settings, launch mode and sound behaviour.

Today `AppContent` opens a reusable node, applies the node update and modifier, then calls `LauncherScreenContent.LauncherScreen` as the box's only child before `endNode`. I want that child to be `app.launcher.LauncherScreenKt.LauncherScreen`, called with the same arguments: `appState`, `appState.getMediaSettings()`, `this.launchMode`, `this.soundManager`, the composer and `0`. I use the fully qualified name rather than an import, probably because another `LauncherScreen` is reachable here and the name would be ambiguous. The call must stay between the start and end of the node so the pairing the comment insists on still holds on every path.

Around this, `LauncherState` gains an account view built from rows whose ids start with "acct_", which `ShellActionHandler` reads. So the `app.launcher` screen probably relies on that state, and I still need to confirm its signature matches this argument list. I also need to check whether `LauncherScreenContent` has other callers before I leave it alone or retire it. A test should compose `AppContent` and check that the `app.launcher` screen renders as the single child with nodes balanced. It should also check that account status text from "acct_" rows reaches the launcher.